The forum read tests find the home feed by searching the whole main activity for the pull-to-refresh list id. If other tabs also have a list with that id, the lookup can return the wrong list. The tests should always act on the feed inside the home tab so they stay reliable as other tabs grow.

Right now both openThread and likeFavouriteReportAndShareAThread call main.findViewById(R.id.pull_refresh_scrollview) and cast the result to PullToRefreshListView. That returns the first view with that id anywhere in the activity's hierarchy. Probably other tab fragments reuse the same layout id, and the first match then depends on which fragments are attached and in what order. The tests would read or click rows in a list that is not the home feed. The fix is to scope the lookup to the home fragment: get the fragment tagged "tab0" from the support fragment manager, take its view, and search inside that. I'll put this in one helper so both call sites share it and the tag is written in one place. The helper assumes the "tab0" fragment exists and has a view when it is called. If it doesn't, the test fails with a null pointer, which is acceptable in a test. Whether "tab0" really is the home tag is worth confirming in MainActivity. The existing assertions on thread ids and like buttons stay as they are. They now just run against the right list.